The MDM code parses and reads property lists through a plist package kept inside the project under utils.plist. We want it to use the established external dd-plist library instead, so the project stops carrying its own copy while command handling keeps working as before.

WorkerThread parses the incoming plist with PropertyListParser and pulls "Command" out of it. It then reads "RequestType", falling back to an empty NSString. All of these types come from the in-project utils.plist package. That package's NSDictionary has a two-argument objectForKey(key, default). I don't expect the library's NSDictionary to have that overload. It probably implements Map, so getOrDefault is the natural replacement, and I'll use it here.

The other call sites with NSString defaults use NSString.EMPTY, which the library probably lacks, so they switch to new NSString(""). This file keeps NSString.wrap(""), which I still need to check exists in dd-plist. If it doesn't, I'll use new NSString("") for consistency with the rest. Every other file that imports utils.plist needs the same import swap and any objectForKey-with-default rewrite, and the build dependency has to be added. A test should confirm that a command missing RequestType still yields an empty request type rather than throwing.